In the app-screens UI tests, two tests repeat the same six steps to create the Pediatrics "Croup sign?" / "Steeple sign" flashcard: open the subject, go to Flashcards, add, fill both fields, save. Keep that setup in one place so the tests stay consistent, are shorter to read, and change together if the add-flashcard flow changes.

Right now flashcardAddedEditedAndDeleted and flashcardsSyncedToDriveAfterSignInAreReadBack each open with the same sequence. Both click "Pediatrics" with substring = false and then "Flashcards" and "Add". Both type "Croup sign?" into "Front (question)" and "Steeple sign" into "Back (answer)", then click "Save". If a label or step in that flow changes, both copies have to be edited by hand, and they could drift apart without anyone noticing. I'll move the sequence into a private helper in the test class with a short comment describing it, and have both tests call it first.

The helper should stop at the Save click and make no assertions. The first test goes on to wait for "Q: Croup sign?" before editing. The second goes straight to "Sync" and the Drive sign-in message. Those follow-up steps stay in each test, so their behaviour does not change. This is a pure refactor, so no new test is needed. The proof will be that both tests still pass after the extraction.